When a 32-byte key is wrapped with the newer wrap format, `KsUafCryptoLayer.unwrapGetLength` reports a length that is too large. The reported length should match the plain key exactly, so callers that size buffers or check key lengths get correct values.

`unwrapGetLength` branches on the wrap version byte. For -127 it subtracts only the one version byte, so 33 becomes 32. For -128 it subtracts that byte plus 12 more. The comment frames those 12 bytes as the only extra overhead and says 45 becomes 32. But the -128 layout also carries a 16-byte tag after the ciphertext. A 32-byte key therefore wraps to 61 bytes, and the method reports 48. The fix is to subtract the 12-byte IV and the 16-byte tag, and to correct the comment to say 61 becomes 32. I am keeping the arithmetic per version rather than deriving the length by actually unwrapping, because this method is meant to be cheap. The -127 branch and the fallback stay as they are.

The regression test should not hand-build a byte array. Instead it creates a `KsUafCryptoLayer` in `AkMode.KS` and wraps 32 zero bytes with `wrapObject`. It then passes the wrapped length and the first byte, which is the version, to `unwrapGetLength` and expects 32. That ties the check to what `wrapObject` really produces, which is probably the -128 format in KS mode. Callers of `unwrapGetLength` that compensated for the old value still need a look.